When the cloud link-result reply lacks a "success" field, or its "data" object lacks "connect", the service crashes with a NullPointerException while reading the flag. A missing flag should be read as false, so that incomplete replies are handled without crashing the link-state listener.

The reply handler parses the payload with fastjson and calls payload.getBoolean("success").booleanValue(). It also calls payloadData.getBoolean("connect").booleanValue(). getBoolean returns a boxed Boolean, which is null when the key is absent. Unboxing that null throws, so a reply missing either field throws out of the handler. The same NullPointerException is flagged in a comment in LinkStateUtils, where jsonObject.getBoolean("connect") is assigned to a primitive. The fix is to switch all three call sites to getBooleanValue, which returns a primitive and yields false for a missing key. I could wrap each call in a null check, but getBooleanValue states the intent directly and treats both missing flags as false with less code.

With this, a reply without "success" falls through as unsuccessful and the data is not processed. A reply without "connect" is treated as not linked. That can flip the channel state flags to unlinked if the stored state was linked, so that behaviour is now intended. Tests should cover a payload missing "success", a data object missing "connect" both with and without the version check passing, and an explicit false, and confirm nothing throws.